The favourites list on the user screen goes stale. When a refreshed result has the same number of favourites as the list already shown, but different entries (one removed and another added, say), the old entries stay on screen. The list should reflect whatever the server returns.

When `fragment.favs` already exists, the background task compares only sizes. It takes the `favsResponse.getFavs()` result and refills the list only if `favsnew.size() != fragment.favs.size()`. A same-length result with different contents is dropped, and so is a reorder. The favourite count text is still set from `getTotals()`, so the count can be right while the entries are wrong.

I'll make the test content-based with `List.equals`, which compares elements in order. The list is still refilled in place through `fragment.favs.clear()`, so the adapter and item listener keep the same object. Whether this works depends on `Fav.equals`, which still needs a look. If `Fav` keeps identity equality, the freshly parsed objects never match the old ones, so the list is refilled on every run. That is correct but wasteful. If it defines value equality, unchanged results are skipped. A null `favsnew` still leaves the old list alone. A test should cover a same-size result with a changed entry, a reordered result, and an identical result.